Location reports built by Cmd0200 lose the hemisphere. A southern latitude or western longitude is sent as its absolute value with the status word left at zero, so the server places such devices in the wrong hemisphere. The report must carry the sign so that positions decode correctly everywhere.

Today the 0x0200 body writes an alarm int of zero, then a status int that is always zero, then latitude and longitude as Math.abs of the value times 1000000, truncated to int. The comment even admits the sign is dropped, so -22.543096 and 22.543096 produce identical bytes. The coordinate fields are meant to be unsigned, and JT808 carries the hemisphere in the status word: bit 2 for south latitude and bit 3 for west longitude. Writing negative ints instead would break any decoder that reads them as unsigned.

So I keep the absolute-value encoding and build the status from lat < 0 (value 4) and lor < 0 (value 8). Zero and positive values set neither bit. A test should cover all four quadrants, checking the status int and the unchanged magnitudes, with -22.543096 giving 22543096. It is probably worth checking whether any parser in the project assumes status is zero.